In the lm activity, the Button fields are named in ways that don't match what they do. The field bound to R.id.bell is called pause, though it rings a bell and swings it. The one bound to R.id.shankh is called stop, though it plays the conch and runs its animation. The one bound to R.id.hindi is called read. The other aarti screens have the same problem. Anyone reading the click handlers or the animation chains has to map each odd name back to its view id. The fields should be renamed after the buttons they hold, with the same names on every screen, and the app should behave exactly as it does now.

Right now lm declares Button fields named pause, stop and read, alongside bell1, play, english and the navigation buttons. Each is set with findViewById in onCreate. pause is bound to R.id.bell. It gets a click listener that turns looping off and a long-click listener that turns looping on and shows check. The rotateAnimation, rotateAnimation1, rotateAnimation2 and rotateAnimation3 methods start their animations on it. stop is bound to R.id.shankh, and shankhview starts the shankh animation on it. read is bound to R.id.hindi and calls openread. Nothing in the behaviour connects to pausing, stopping or reading, so the names mislead.

The cause is naming that has drifted away from the layout. The view ids already say what each control is: bell, shankh and hindi. So I'll name the fields after the ids. The new names are bellButton, shankhButton and hindi. I add the Button suffix where the plain word is already taken. There is already a MediaPlayer called bell, and an Animation field called shankh, so bell or shankh alone would collide or at least confuse. hindi has no clash and matches english next to it, so it stays without a suffix.

I could instead rename the view ids in the layout to pause and stop. That is backwards, because the ids already describe the buttons correctly, and the layout XML would change for nothing. I could also leave the fields alone and add comments. But the names appear in every listener and every animation method, and a comment on the declaration doesn't help at those places. Renaming the fields is the smallest change that fixes what a reader sees.

This is purely a rename, so behaviour must stay the same. Every place the old names are used has to move over. That means the field declaration, each findViewById assignment, the setOnClickListener and setOnLongClickListener calls, the four startAnimation calls in the rotate chain, and shankhview. Javadoc that says "the pause button" should say "the bell button" now, including the notes on rotatebell1 and rotateBellAnimation3. I have to be careful with openread. In the gm version, openread builds a local Intent that is also called read. That local is a separate thing, and renaming the field must not touch it. The same holds wherever similar code appears. Local and field names that merely look alike are the main trap here.

The same renames go into ha, gm and sa so the screens stay consistent, and probably into other activities built from the same template. Any remaining use of pause, stop or read as a Button field still needs a search across the project. A leftover reference would fail to compile, which makes misses easy to spot. A local that happens to share the name would not fail to compile, and it must be left alone.

No existing test probably covers these activities. The key check is that the project compiles and the buttons behave as they did. A tap on the bell plays it once and clears looping. A long press starts the looping swing and shows check. A tap on the shankh plays the conch and runs its animation only from idle. The hindi button opens the reading screen. An instrumentation test could click each button and assert that its animation starts or its activity opens. That would pin down that the field-to-view binding survived the rename.